Flurry is moving to 12.1, and the privacy consent provider still switches Pulse through FlurryAgent. That call probably no longer fits the new SDK. A user's sell-information opt-out must still reach Flurry after the upgrade, so the choice is honoured.

Right now notifyFlurry updates Flurry consent with createOathConsent(). It then calls FlurryAgent.setPulseEnabled with the inverse of consentRecord.isSellOptedOut(). With the 12.1 migration, OathAgent becomes the single place that turns a Pulse toggle into what Flurry 12.1 supports. Its setPulseEnabled returns early if the SDK is not ready. Otherwise it calls FlurryAgent.setDataSaleOptOut(!enabled), since 12.1 only sets Pulse at build time. So I route the call through OathAgent.setPulseEnabled and import it, instead of calling setDataSaleOptOut here. That keeps the Pulse-to-opt-out mapping and the readiness guard in one place. The consent update on the line above stays as it is.

A test should check both cases. When isSellOptedOut() is true, OathAgent receives false and the data-sale opt-out ends up true. The reverse case should clear the opt-out. The existing comment notes that consentRecord is dereferenced without a null check. I am not changing that here, and it still needs a separate look.